Breadcrumbs and custom events recorded through the NewRelic recorder go only to the New Relic agent. They never appear in the app's own log or any other local destination. That makes them hard to follow during development and debugging. Every breadcrumb-type log should also reach the app's configured logging destinations.

Today `NewRelic.Recorder.record` takes a `Breadcrumb` and dispatches on its type. A `BreadcrumbLog` goes to `recordBreadcrumb` and a `CustomEventLog` goes to `recordCustomEvent`, and nothing else sees it. To fan logs out locally I'm adding a small `LogSinks` registry. Sinks are planted once at start, and duplicates by class are skipped. A `DefaultLogSink` writes everything to `Logger`. The recorder forwards to `LogSinks.log` only when the log is a `BreadcrumbLogBase`, since that is the type sinks accept. It does this before the New Relic dispatch, so local logging happens whether or not the agent branch matches. I'm not hard-coding a `Logger` call in the recorder, because a registry lets other destinations be added without touching this class.

Planting `DefaultLogSink` at app start still needs a look, because until then nothing is written locally. Tests should check three things. A `BreadcrumbLogBase` reaches every planted sink whose `isLoggable` returns true. A non-`BreadcrumbLogBase` breadcrumb does not reach the sinks. Planting the same sink class twice still delivers each log once.